When I pick "USB cable" by hand while connected over Wi-Fi, the app keeps trying the Mac over Wi-Fi and ends up reconnecting there. That goes against the choice I made. A USB link chosen by hand should mean USB only, with the status staying on "Waiting for your Mac over USB…". The automatic fallback to Wi-Fi after a long USB outage should remain, but only when the link was not chosen explicitly.

In StreamClient's candidate selection for USB mode, probeWifi is true when link.explicit is set, or when the USB forward has failed continuously for more than 10 s and the last probe was more than 45 s ago. So an explicit choice adds Wi-Fi on every round. The comment describes this as intended, but for a hand-picked USB link it is backwards: the user has just said not to use Wi-Fi. The fix is to require !link.explicit together with the outage and rate-limit conditions. Once explicit probes are gone, lastWifiProbe no longer needs its special exemption and can update on every probe. I will also rewrite the comment to match.

For the test, UsbOutageTest already puts the Mac on 127.0.0.2 only. I am moving that setup into a @Before so both tests share it. The new test connects over Wi-Fi, clicks "USB cable", and waits until either more than 11 s have passed, which is beyond the 10 s outage threshold, or a second "mac: handshake" shows up. It then asserts that the status reads "Waiting for your Mac over USB…". The existing USB-mode test should keep passing, with only its setup moved into the @Before.